The log manager and its neighbours are hard to read because of unclear names and leftover clutter. The root-path lambda parameter is called `rP`, lines read from crash files are called `cell`, `StoragePathHelper` is copied into a local alias for no reason, and a stray Java-style semicolon remains. Elsewhere there are similar leftovers: a callback interface named `Callback2` and underscore-prefixed locals. I want this code tidied so that names say what they hold. Startup, crash-file replay and device-id lookup must behave exactly as they do now. Only callers of the renamed callback interface should need to change.

The manager's startup thread takes `rootPath`, creates the directory if it is missing, and sets `initSuccess` only when the native `init` returns 0. It clears `initRunning` before the looper starts. It then replays crash files from the internal and storage "crash" directories. It reads each file line by line into a `StringBuilder`, appending a newline after each line, and stops when `readLine()` returns null. Nothing here is broken, but the names get in the way. `rP` tells a reader nothing. `cell` suggests tabular data when the value is a text line. The `pathHelper` local just aliases the `StoragePathHelper` object, so calling it directly reads better. The trailing semicolon in `getDeviceId` is noise in Kotlin.

I am keeping this a pure rename and tidy, with no change to control flow. The `init(...) == 0` check, the order of `initRunning = false`, the null-skipping `listFiles()?.let`, and the read loop's `?: break` all stay as they are. Mixing `contextRef.get()` and `crashHandler.contextRef?.get()` in the two path lookups looks inconsistent. Unifying them would be a behavioural choice, though, so I leave it for a separate look. I make the same kind of cleanup in the neighbouring files. In the crash handler I inline the `result` temporary and drop a bare `file.absolutePath` expression whose value was never used. I also drop the `?: ""` fallback on `getStoragePath`; before I remove it I still need to check that `getStoragePath`'s return type makes the fallback redundant. In `StoragePathHelper` I fold a needless `var` into the returned expression.

The riskiest part is renaming `MiitHelper.Callback2`, because it is a public nested interface. Every Java or Kotlin caller that implements it or passes one to `init` has to be updated, and I need to search the project for them. The parameter renames in `OnSupport` are local and carry no risk. Tests should confirm that nothing changed in behaviour. A crash file's content should reach the log with each line followed by a newline. `initSuccess` should be true only for a 0 return. `getDeviceId` should return "" when nothing is stored.